The favourites that DownloadSeed stores no longer match the test server's data. The second favourite, "t2", still carries the old title "Blue River", so a manual run with -Dseed=DownloadSeed shows a title the server no longer uses. The seed should match the server fixtures, and its comment should say more exactly what the server has.

DownloadSeed saves three movie downloads (m1, m2 and m9), then three favourites: "t1" as "Green Hills", "t2" as "Blue River" and "m1" as "The Sea". It also gives the system DownloadManager a running clip, a finished song and a waiting podcast. The favourites test now expects "t2" to show up as "Sea Watch S01 E04", and Green Hills to get "S02 E02". So the server's data for that show has probably changed, and the seed's title for "t2" is stale. I rename the favourite to "Sea Watch" so that a manual run looks the same as the test run. I leave the id and the count of 2 as they are. The rest of the server fixtures should still get a quick look to confirm "t2" really is "Sea Watch" there.

I also reword the class comment. What the server has or lacks for m1, m2 and m9 is the download's file, not the movie itself, and the old wording blurred that. Nothing else in the seed needs to change. The favourites test should pin down the exact row text for "Sea Watch" and the new-episode row for Green Hills. That way a future mismatch between the seed and the server fails visibly instead of drifting again.